The static helper in HomeFragment that wires tap handling onto a RecyclerView is named onItemTap. That is the same name as the callback method on ItemTapListener, so call sites read as if they are handling a tap rather than registering a listener. Rename the helper so its name says it registers a listener, with behaviour unchanged.

Right now HomeFragment exposes a static onItemTap(RecyclerView, ItemTapListener). It adds an OnChildAttachStateChangeListener to the list and calls the listener with the adapter position of a tapped item row. The anonymous ItemTapListener passed to it also overrides a method named onItemTap(int). So each call site has onItemTap on the outside and onItemTap on the inside, which is confusing. The outer call reads like an event handler when it actually registers one.

I'll rename only the static helper to setOnItemTapListener, which follows the Android setOnXListener convention. The interface method stays onItemTap, because that name correctly describes a callback. The body of the helper does not change. Callers have to be updated: the setup code in HomeFragment and ExploreFragment's call through HomeFragment. Other callers probably exist, so I'll search the project for the old name. There's nothing new to test. The compiler catches any missed caller, and existing tap behaviour should stay the same.